The shared activity base class and its helpers have a new interface, and the membership downgrade confirmation screen no longer fits it. Analytics context and screen name are now overridable properties rather than getter overrides. The disposable bag and click-binding helper work differently, and the toast factory is reached another way. The screen should build against these APIs again with no change in behaviour. It must still report "Savings" and "Pay_Membership_Downgrade_Confirmation", its four buttons must each forward exactly one click to the view model, and its error toast must stay as it is.

Today DowngradeConfirmationActivity keeps analyticsContext and screenName as private vals and returns them from getAnalyticsContext() and getScreenName() overrides. In bindButtons it empties disposablesBag through e() and then passes the four bindClick disposables to d(); those one-letter names are unclear, but that is how the bag is emptied and filled now. showToast calls ToastFactory.showToast directly. BaseActivity probably now declares analyticsContext and screenName as overridable properties, so the getter overrides no longer match anything. The bag, bindClick and ToastFactory have moved as well. Sibling activities such as CancelMembershipConfirmationModalActivity and ManageMembershipActivity need the same changes.

The simplest fix is to turn the two private vals into overrides of the base properties with the same string values, and delete the getter methods. That keeps the analytics strings identical. For the buttons, I clear disposablesBag with clear() and give the bag to each bindClick call, so every helper registers its own subscription. I could keep a varargs-style add, but the other screens are moving to passing the bag, and matching them keeps every screen the same. Clearing first still matters: the comment says earlier bindings are dropped, so calling bindButtons twice must replace the subscriptions, not stack them. The toast call goes through ToastFactory.INSTANCE with the same message and Toast.LENGTH_LONG. getLayoutId stays a function, and so does the rest of the class.

Other call sites of these base APIs across the project still need a look, since any leftover getter override or old bag call will stop the build. A test should pin down three things. The screen reports "Savings" and "Pay_Membership_Downgrade_Confirmation". After bindButtons has run twice, a click on close, join plus, never mind or done reaches onCloseClicked, onJoinClicked, onNevermindClicked or onDoneClicked exactly once. The error path shows StringIds.ERROR_MESSAGE as a long toast.